The USA support screen still runs on the shared support view model. It loads its issue options through a generic numbered callback. The submit checks read a different field from the one the options land in. The screen should use the USA support view model throughout. Loaded options, including an empty answer, should reach the list, and the screen should be able to open the mail app for the request.

Right now SupportFragment2 imports the shared SupportViewModel as UserViewModel. It hands getOptionsForSupport to ApiCallHelper with ResultCallback4(viewModel, 2). I can't tell from the call what that 2 selects or which LiveData it fills. Meanwhile ScreenActionHandler reads contactUs.value?.submissionErrorText when no issue is picked, so where the options end up and where the error text is read are only loosely tied. I'll switch the alias to SupportViewModelUsa. Loading will go through a small typed callback that posts data.data straight into supportOptions. That gives one obvious path instead of a kind-switched generic, and the same pattern can serve the other USA screens. It posts even when the options are null, so the screen shows an empty list rather than waiting forever behind the shimmer.

The other users of the alias must move in step. ScreenActionHandler has to cast to SupportViewModelUsa and read supportOptions. EnterPhoneNumberDialog's otpResponse holder exposes data rather than value in the USA model. The fragment also gets its own IntentRedirectUtil so the submit flow can open the mail app. SupportComposeActivity's redirectUtil turns lateinit, so it still needs to be set somewhere before use. Tests should pin three things. A successful load posts to supportOptions, and a null payload posts null. Submitting without an issue shows submissionErrorText, or falls back to the string resource when there is none. The phone dialog calls onSubmit only when holder.data is non-null.